The logic that decides which movement state the target is in at a given turn is written twice: once inside a state's transition lookup and once in the Monte Carlo module's update. The two copies handle a missing target history differently. Both places should use one shared rule, so they cannot drift apart and always agree on the current state.

Right now `amIStillHere` starts at `this`, loops over `states` inside a single try/catch to find the one the target currently matches, and then looks up or creates the matching `Change`. The Monte Carlo update runs its own loop over `states` calling `isCurrent`, with a try/catch around each state. On failure it keeps `currentState` as it was. The two copies can give different answers when the history throws. I'll move the scan out of `amIStillHere` into a public method on `State` that takes the target, turn and states and returns the current state. `amIStillHere` then calls it and keeps its `changes` lookup unchanged. Monte Carlo calls it on `currentState`, so "fall back to this" means the same thing as "stay as it was". I'm not adding a separate static helper, because the fallback naturally belongs to the receiving state.

One behaviour shifts. Monte Carlo inherits the outer try, so an exception in an early state probably ends the scan instead of skipping just that state. That matches what the transition logic already does. I still need to check that `currentState` can never be null when the update runs. A test should pin down that, with no history available, the state is unchanged, and that normal matching still picks the expected state.